In the add-phone flow, the landing page passed through the launching intent is read on API 33 and above via an unclear helper imported from androidx.core.text.util. This does not clearly read the landing-page extra as a typed value. The landing page should be read reliably and with its proper type on newer Android versions, matching what older versions already get.

Right now AddPhoneFlowProvider builds its parameters from the activity intent: the deep link URL string, defaulting to empty, and then the landing page. Below SDK 33 it calls getSerializableExtra(KEY_LANDING_PAGE). On 33 and up it calls b.w(activity.intent), which comes from an oddly named import in androidx.core.text.util. That is a text utility package, so it is unclear this call reads KEY_LANDING_PAGE at all. The comment says API 33+ should go through the typed helper, and the call does not match that.

I'll use the platform's typed overload, getSerializableExtra(KEY_LANDING_PAGE, LandingPage::class.java), import LandingPage from the domain onboarding model, and drop the strange import. I prefer this to a compat wrapper because the code already branches on SDK_INT, so the platform call fits that branch. The old branch returns an untyped Serializable and the new one returns LandingPage?. Whatever receives this value through parametersOf probably needs to handle a null landing page, and that is worth a check. A test should confirm that on API 33+ an intent carrying a LandingPage yields that same value, and that an intent without the extra yields null.